The restriction table only accepts swords and forged weapons, so a throwing knife or flying needles cannot be carved with restrictions. Their hits already read carved layers, which leaves those checks with nothing to act on. The table should accept both, alongside swords.

Right now `WeaponRestrictionSystem.isWeapon` accepts a non-empty stack only if its item is a `SwordItem` or if `ForgingSystem.isForgedWeapon` is true. The restriction table's slot probably gates on this, which is why the knife and the needles get turned away. `QiInfusedWeapon.isWeapon` already appears to be the broader idea of a weapon, the throwing knife among them. Delegating to it keeps the two definitions from drifting apart, and I add an explicit check for `ModItems.FLYING_NEEDLE`. I still need to confirm that `QiInfusedWeapon.isWeapon` rejects empty stacks and covers swords and forged weapons. Otherwise I lose the old empty check, or I narrow what the table accepts. Once the delegation is in, the `SwordItem` import is no longer used.

A test should cover the restriction table's slot. It must accept a throwing knife and a flying needle, still reject an apple, and keep swords quick-moving into slot 0 as before.